The server rule class guards every getter and both static entry points with calls to a helper imported as `r3.a_2`, using methods `d` and `b`. These names say nothing about what they do, so anyone reading or changing the class has to look elsewhere to learn that the calls check whether the object is marked as crashing and report a caught throwable. The wanted outcome is that these guards read clearly at the call site and that behaviour is unchanged. Surrounding files are being made readable in the same way, so this class should match them.

Right now, `getParts`, `getKey` and `getValue` first call `a_2.d(this)`. If it returns true, they return null. Otherwise they return their value inside a try, and on any Throwable they call `a_2.b(e, this)` and return null. `getParts` hands back a new ArrayList, so callers cannot change the stored list. The companion `allRules` getter and `update` follow the same pattern with `ServerRule::class.java` as the target. When the check returns true, `update` returns early instead of calling `load`. The logic is fine. The problem is that `a_2`, `d` and `b` are unclear names.

I'm pointing the import at the Facebook SDK's `CrashShieldHandler` and using its descriptive methods: `isObjectCrashing` in place of `d` and `handleThrowable` in place of `b`. The arguments and the order of check, try and catch stay exactly as they are. I'm not folding the five copies of the guard into a shared wrapper. That would be tidier, but it would change the structure of every method. Here I only want readable names, with behaviour kept exactly as it is. The same kind of rename is happening in the neighbouring Java and Kotlin files, where Rx operators and Kotlin function types get their real names. This class just needs its import and call sites brought in line. I still need to check whether any other class imports `r3.a_2` and needs the same treatment.

For edge cases, the instance checks must keep passing `this` and the static ones must keep passing the class object, so that crash tracking stays scoped the same way. A test should check three things. First, each getter returns null when the object is flagged as crashing. Second, `getParts` still returns a copy that is independent of the stored list. Third, `update` calls `load` only when the class is not flagged.